Several Robolectric tests, including MyFragmentTest's logout check, spell out the same "which activity was launched next" lookup against the application shadow. Some repeat it inline and others keep identical private helpers. The lookup should be written once and shared by every server-backed test, so the tests stay short and consistent.

Right now MyFragmentTest's logout test asserts that LoginActivity comes next by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. LoginTest, MainTest and StartExample do the same inline. DebugToolsTest and WalletTest each declare their own private static nextStarted() with that body. All of these tests extend ServerTest, so that base class is the natural home for one protected static nextStarted(). I could promote one of the private copies, but it would still belong to a single test class. The base class already imports shadowOf and only needs Intent and RuntimeEnvironment.

Once the helper exists, the private copies go away. Each caller drops its now-unused shadowOf and RuntimeEnvironment imports, except where other code still uses them: StartExample still calls shadowOf on the main looper, and DebugToolsTest still reads the clipboard through RuntimeEnvironment. Behaviour stays the same, including MainTest's null check on the returned intent. The existing assertions remain the test.